In HeatMapView, the palette-building code names its green color local `green1`, while its siblings are `blue`, `yellow` and `red`. The stray suffix suggests a second green exists and makes the gradient harder to read. Rename it to match the others, with no change in behavior.

The palette code draws a one-pixel-high line through a LinearGradient with four colors at stops 0.25, 0.55, 0.85 and 1.0. The comment explains that applyAlpha indexes the palette by alpha from 0 to 255. The green constant 0xff00ff00 is the only one of the four whose name carries a numeric suffix. Nothing in this block uses a second green, so the "1" tells the reader nothing and hints at a variant that isn't there.

I'll rename it to `green` and update its single use in the colors array passed to LinearGradient. It's a final local, so nothing outside this method can refer to it, and no other file needs to change. The value, the stops, the TileMode and the drawLine call all stay the same, so the rendered palette should be pixel-identical. A test that samples the bitmap at a few palette indices, before and after, would confirm that, but it isn't strictly needed for a local rename.